The question-list fragment and its sibling fragments are written against a base type named b.n.c.m, whose methods have short, unclear names (f0, X, R0, L, u, x). The real framework never calls these as lifecycle callbacks, so the screen's view creation and result handling cannot be trusted, and the code is hard to read and maintain. Each fragment should build on the standard AndroidX Fragment and use its real lifecycle and helper methods. View creation, launching the ask, payment and center-panel flows, and handling their results must behave exactly as they do today.

Today AskQuestionListFragment extends b.n.c.m. It overrides f0 to inflate activity_ask_question_main_list and X to handle activity results. It reaches the host activity through u(), resources through L(), and starts child screens through R0(intent, code, null). It also calls x() once and discards the result, and it keeps a static currentFragment typed as b.n.c.m. What these short names mean is unclear from the code. The signatures line up with onCreateView, onActivityResult, getActivity, getResources, startActivityForResult and getContext, and the way each call is used fits that reading.

The root problem is that none of this is bound to the Fragment API the app actually runs on. If the base type is not androidx.fragment.app.Fragment, then f0 and X are ordinary methods that nobody calls. The layout would never be inflated through them, and the 1983, 1987 and 1989 result branches would never run. I want the class to extend Fragment and override the real callbacks. Then @Override makes the compiler reject any signature that does not match.

I considered keeping the short names and adding thin overrides that forward to them. That would leave two names for every operation and keep the unclear vocabulary around, so I will rename in place. I will also type currentFragment as Fragment rather than the subclass, so the field's meaning stays the same. The other fragments in this group are moving the same way. DoctorListFragment gets onResume, onDestroy, onViewCreated and a Fragment-typed hostFragment. StreamListFragment and TimelineFragment get onCreate and getArguments. I should match them so everything stays consistent.

Most of the body stays as it is. The ASKNEWQUESTION check on the intent extras, the Mixpanel entries built from the string resources, the ASK_CLICK_FROM handling, and the request codes 1983, 1987 and 1989 all stay unchanged. The three-argument startActivityForResult(intent, code, null) matches an overload on Fragment, so the null options argument can stay. The bare x() call maps to getContext() with its result ignored. I will keep that as a call and not invent a use for it.

This file probably needs the androidx.fragment.app.Fragment import, as DoctorListFragment gets one, and any leftover import of b.n.c.m has to go. Anything outside the class that reads AskQuestionListFragment.currentFragment or calls the old short method names on these fragments still needs a look. Those callers would stop compiling, and they should be moved to the standard names as well. getActivity() can return null after the fragment detaches. The old u() calls had the same exposure, so I am not changing that behaviour here.

A test should confirm that the framework really drives the fragment. Attaching it to a host activity should call onCreateView, inflate the list layout and set currentFragment to the instance. If the host intent carries GO=ASKNEWQUESTION with the matching ASK_CLICK_FROM, an AskNewQuestion launch should go out with request code 1983 along with the ORGANIZATIONID and DOCTOR_ID extras. Delivering a result with request code 1987 should cause reloadQuestions to run. A payment_pending model should start AppPaymentGatewayActivity with 1987, and a CENTERPANEL result should start AskNewQuestionCenterPanel with 1989.